When two screens ask for the pet-box friend list before the home screen has answered, each friend must still appear only once in what both callers receive. A later ask must see the same list, not one that has grown. Today no test covers this, so a regression that doubles friends (for example, once per waiting caller) could slip through unnoticed. A doubled list would show duplicate entries in the friend picker for pets.

FriendListManager.INSTANCE.getFriendList takes a callback. The reply comes back through UnifiedBridge as an ACTION_REQUEST_FRIENDS_LIST message carrying a list of friends with id, name, status and game level. The risky case is overlap. If two callers are waiting and the manager merges the reply into a shared list once per pending request, or per incoming message, each caller could see four entries instead of two. The third ask could then see an even longer list. I want to pin the correct behaviour down with a test rather than trust that it holds.

The test goes next to the existing friend-list tests, which already drive UnifiedBridge.EmitReceive and the Robolectric main looper. I register two callbacks before any reply, then emit a single payload with two friends, u2 and u3. I wait until both callbacks have fired, then ask a third time. The expected record is three sizes of 2. The callbacks may run off the test thread, so I collect sizes in a CopyOnWriteArrayList and use waitFor for the first two. I assert the third straight after the call without waiting. That assumes, probably correctly, that a list the manager already holds is handed back right away. If it is not, the assertion tells me so.

Both tests need to drain the main looper at the end, as the existing one does with idleFor one minute. That keeps leftover toasts or timers out of the next test. I keep that idle call at the end of the earlier test and give the new test its own. No production code is touched here. If the test fails, the manager's handling of pending callbacks still needs a look.